Several places in the update manager use one- or two-letter local names such as a, c1, c2, day1 and day2. Readers have to trace each one back to learn what it holds. This is worst in the calendar-interval check, where it matters which calendar is "now" and which is the last check. We want these locals renamed to say what they hold, with no change in behaviour: the same toasts, the same due-check result, the same update flow. Clearer names make the year-boundary logic easier to review and lower the chance of mixing up the two dates later.

In UpdateManager, the method that shows a toast when a check or update is already running pulls the activity out of activityRef into a local named a. It then uses a to fetch strings and post toasts. A later method reads the same weak reference into another a. The due-check builds two Calendar objects, c1 for the current date and c2 for the stored "nearest_check" date. It takes their DAY_OF_YEAR values as day1 and day2 and subtracts. It then walks c2 forward one year at a time, adding that year's getActualMaximum(DAY_OF_YEAR), until its YEAR is no longer less than c1's. The result is compared with duration using >=. The numbered names give no hint of which side is the past, and that is where a mistake would be costly.

I rename by role rather than restructuring. The Activity locals become activity. The calendars become currentCalendar and beforeCalendar, which match the existing currentDate and beforeDate. The day values become currentDay and beforeDay. I don't switch to a millisecond difference divided by a day length. The existing comment describes counting calendar days across year ends, and a millisecond approach would change results around midnight and daylight-saving shifts, which this task must not do. Every expression keeps its exact operands and order: currentDay minus beforeDay, the loop condition comparing beforeCalendar's year against currentCalendar's, and the increment applied to beforeCalendar.

Nothing outside these method bodies depends on local names, so no callers need to change. UpdateCheckCallbackWithDialog gets its parameter a renamed to activity in the same spirit. A test should fix the due-check results so that the renaming is provably neutral. Day 40 to day 43 should give interval 3, due for durations 2 and 3. A last check late in one year and a current date early the next should count across the boundary, including a leap year. A same-day check should give interval 0.